The settings row helper always stacks the title above its content, whatever the available width. It should behave like the app's shared settings row. The title should sit beside the content and drop above it only when the row is too narrow, with the compact variant still honoured. This keeps settings screens consistent.

Right now MyRowIcon is a plain Column filling the width. It puts title then content, spaced MmSpacing.small when isVertical is set and MmSpacing.extraSmall otherwise. It never lays the two out side by side, so it diverges from SettingRow.settingRow. That one measures the row with BoxWithConstraints, sets a row height (controlS in one branch, otherwise the larger of 48dp and controlM) and stacks into a column only when the width is too small for both slots plus the gap. Rather than copying that width logic here, I delegate to SettingRow.settingRow directly. I pass modifier and isVertical through, so one implementation decides layout and spacing.

The composable slots have to be handed over as Function2<Composer, Int, Unit>, which needs an unchecked cast, hence the suppression. SettingRow's imports also need to resolve to the real Compose and Kotlin types so the call type-checks. A test should pin side-by-side layout on a wide row, stacking below the threshold, and the row height in each mode.